The "loading more" spinner shown at the end of the listing while the next page loads is still built from the old progress-style description. It should use the shared circular progress item, with the standard stroke and large corner size, so the paging spinner matches the app's other progress indicators.

In the EmptyState branch, ListingSectionsBuilder builds a LoadingItem keyed by LoadingMoreKey and passes it a ProgressStyle. That style uses the orient_to_tower_gray colour, default width and height enums, two false flags and 24. LoadingItem now takes a CircularProgressItem as its progress field, so the ProgressStyle argument no longer matches the type it expects. I keep the colour, both false flags and the trailing 24 as they are. The two default enums become StrokeWidths.standard and CornerSizes.large. I do not map them one to one, because width and height are not stroke and corner size.

The key handling stays as it is: ListEndKey is swapped for the loading row, and the other items keep their keys. Any other place that builds a LoadingItem with a ProgressStyle probably needs the same change, and I should look for them. A test should check that the EmptyState path produces a LoadingItem keyed LoadingMoreKey whose progress uses this colour, the standard stroke and the large corner size.